When the instructions bottom sheet opens the dashboard, earlier screens stay behind it in the task, so pressing Back returns to stale pages. The new dashboard should be the only activity left in the task, carrying the details and status it was given.

The sheet builds an intent, puts the bundle in as extras and sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK. The comment above it promises that CLEAR_TASK makes the new dashboard the only activity in the task. Android only honours CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set, though. Without it the task is never cleared, and at most CLEAR_TOP acts on an existing dashboard instance. That is why older activities survive.

Rewriting the comment to fit today's behaviour, or calling finishAffinity on the host, would be the wrong direction. Adding NEW_TASK to the same setFlags call is the smallest change, and it makes the code do what the comment says. I keep CLEAR_TOP, and the fade transition and dismiss() stay as they are. A test should start the flow, tap through the sheet, and check that the started intent carries all three flags and still has the extras.